Markdown in group posts and previews does not render properly. Headings, emphasis, links, images, code blocks and quotes come out missing or wrong, because the renderer does not recognise the nodes the parser produces. Link taps and recomposition of the markdown views are also unreliable, since they use text-annotation and restart-scope calls that do not match the Compose runtime the app is built against. I want each kind of markdown node to reach its intended handler again, link extraction to return the link targets under a tap position, and the views to recompose correctly.

`renderNode` takes an `org.commonmark.node.Node`, but its `instanceof` chain tests against the app's own model classes: `MarkdownContainer`, `MarkdownHeading`, `MarkdownStrong`, `MarkdownReference` and the rest. Those names also do not fit the handlers behind them. `CallbackDispatcher` code 16 sits under `MarkdownCodeBlock`, code 20 under `MarkdownTable`, code 17 under `MarkdownStrong`, and `ScreenRenderer` 7, which builds an image composable, sits under `MarkdownReference`. What the parser hands over is probably plain commonmark nodes, so most branches never match and content falls through. The parser itself is read from the composer as `MarkdownParser`, and the paragraph check further down uses `MarkdownParagraph`.

The fix is to test each branch against the commonmark class its handler was written for. That means `Document` for the pass-through container and `Heading` for the heading inline content. It also means `ThematicBreak`, `HardLineBreak` and `SoftLineBreak` (which share the break handler), `BlockQuote`, `StrongEmphasis` for dispatcher 16, `Emphasis` for 20, `Text` and `Code` for the literal appender, `Image` for the image renderer, `FencedCodeBlock` and `IndentedCodeBlock` for the trimmed code composable, `Link` for dispatcher 17, and `Paragraph`. The consumed parser becomes a commonmark `Parser`.

I keep the order of the chain as it is. The doc comment says the earliest match wins and that reordering changes the output, so I only swap the class in each test. `MarkdownHtmlBlock`, `MarkdownLineBreak`, `CheckboxElement` and the other app-specific markup nodes stay, because commonmark has no equivalent for them. I could have made the model classes wrap or extend the commonmark ones, but the handlers already take the node directly, and matching on the real types keeps them honest.

The same file uses two other APIs that no longer line up. `extractLinks` calls `getAnnotations(index, index, tag)` and reads `AnnotationRange.item`. The Compose `AnnotatedString` API is `getStringAnnotations(tag, start, end)`, which returns `AnnotatedString.Range` with `getItem()`, so I switch to that and put the tag first. The inline content builder needs the same reordering. The restart handling in the section and text-content composables calls `endRestartGroup()` and `updateScope(...)`. The composer type in use here seems to expose this as `v()`, returning a `u0.w1_2` whose field `d` holds the restart block. The names are unclear, but I assign the lambda there, following what the runtime expects. The restart lambdas still receive the caller's `$changed` and `$default` rather than `$dirty`, so defaults resolve again on recomposition.

Edge cases to keep:
- The fenced and indented code paths strip only one trailing newline, so "a\n\n" still becomes "a\n".
- Hard and soft breaks must still produce identical output.
- `extractLinks` with no annotation at the index returns an empty list, and the capacity still falls back to 10 when the annotations are not a sized collection.
- Nested `Document` children still recurse through `renderChildren`.

Once the imports for `ScopeUpdateScope` and `AnnotationRange` go, I need to check that nothing else in the project still depends on the old model classes for rendering. The callers that build `CallbackDispatcher` 16, 17 and 20 probably also cast to the old types internally and need the same update.

A test should parse a small document containing a heading, bold, italic, a link, an image, inline code, a fenced block, an indented block, a thematic break and a quote, and check that each one ends up in the right handler. It should pin the single-newline trim, check that `extractLinks` returns the link URL at an offset inside the link text and nothing outside it, and confirm that a restart after a state change recomposes with the original arguments.